The serializer for ReportListResponse, along with its sibling response classes, is written against placeholder types from an `unnamed` package and against encoder/decoder methods with one-letter names whose meaning is unclear. It cannot be built or reasoned about against the real kotlinx.serialization and Kotlin standard library.

I want these serializers to use the genuine library types and named encoder/decoder operations. The generated serializer should also be marked hidden the way the serialization plugin marks it. This matters so the code builds, reads plainly, and its default-skipping behaviour is checked element by element.

Today `$serializer` for ReportListResponse imports most of its helpers from an `unnamed` package: `Lazy`, `LazyHelpers`, `Intrinsics`, `EmptyList`, `EmptySerializerArray`, the primitive serializers, `StructureDecoder`, and a `Serializable2` annotation. The encoder it gets back from `encoder.a(descriptor)` is typed as `b`, from a json internal package. Serialization then goes through calls like `x`, `o`, `v`, `s`, `u` and `w`. From context these are a per-element "should I write the default?" test, boolean/string/int/serializable element writes, and a close. The decoder side opens with `decoder.a(descriptor)`. None of this matches the public kotlinx.serialization API, so the class cannot compile against the real library, and reading it means guessing what each letter does.

The fix I'm going with is to map each placeholder onto its real counterpart. The mappings are:
- `CompositeEncoder` and `CompositeDecoder` from the encoding package, obtained through `beginStructure`.
- `kotlin.Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode`.
- `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptyList`.
- `BooleanSerializer`, `IntSerializer` and `StringSerializer` from kotlinx.serialization.internal.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for `typeParametersSerializers`.

`Serializable2` becomes `@Deprecated` with `DeprecationLevel.HIDDEN` and the message the plugin normally uses. That keeps `$serializer` out of direct use from Kotlin. I'm not introducing a wrapper layer that keeps the short names and forwards them. That would preserve the unreadable call sites and add indirection for no gain.

The mapping has to be read carefully, not just renamed. The old default check `x(descriptor)` takes only the descriptor. `shouldEncodeElementDefault` takes the descriptor and an element index, so each guard needs its own index, 0 through 5, matching the element it protects. Otherwise the format's per-element decision is lost. The int writes are a second trap. `s(2, stage, descriptor)` puts the index first and the descriptor last, while `encodeIntElement` expects descriptor, index, value. Copying the argument order would swap them. Each guard stays as it is: ok is written when false, scope when not "pending", stage and pending when nonzero, canDecide when true, and items when not equal to `EmptyList.INSTANCE`. The last step is `endStructure` instead of `w`.

On the decode side, the unknown-index branch currently calls `ThrowHelpers.throwUnknownIndex`. The sibling serializers move to `throwUnknownField`, so this one should match. That helper still lives in `unnamed` and probably changes elsewhere in the same step; I need to check its signature. `ByteSerializerSeed`, `ConcatHelpers`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` keep their `unnamed` imports for now. `$childSerializers` keeps items at index 5 of a six-slot array, built through `LazyKt.lazy` with `PUBLICATION` mode. Java access to `EmptyList.INSTANCE` probably works through the compiled class, but I should confirm it resolves.

The same conversion is needed across the sibling classes: OfficeReport, NotificationsResponse, EapListResponse and others. Those use `LazyUtils.createStrategy` or `LazyUtils.lazy` rather than `LazyHelpers.lazy`, but they converge on the same `LazyKt.lazy`. I want them consistent so no class is left on a different helper or error thrower.

Tests should pin down the following:
- A default-valued ReportListResponse encodes to an object with no elements when defaults are not forced.
- With defaults forced, all six elements appear.
- A non-default stage and pending land under the right keys with the right values, which catches the argument-order risk.
- An absent items element decodes back equal to `EmptyList.INSTANCE`, so the round trip stays equal.
- An unrecognised element index makes deserialization throw instead of returning a partial object.